The favorites and chat code decides how to handle each message by comparing its type against bare numbers such as 0, 32, 48, 64, 80, 96, 112 and 128. A reader has to remember which number means image, audio, video, file, location, face or custom, and a wrong number would not stand out in review. Comparisons should read by message kind, using the names the message model already gives these types. This applies to the favorites conversion and upload handling, the chat screen's tap and forwarding logic, and the conversation list preview. Behaviour must stay exactly the same.

FavoritesView switches on info.getMsgType() with literal cases: 0 for text, 32 for image, 48 for sound, 64 for video, 80 for file, 96 for location, 112 for face and 128 for custom. Each case sets a chattype string such as "TIMTextElem" or "TIMFaceElem", and several cases fill the bean from the matching V2TIM element. The upload path in judgeMsgType switches the same way on 32, 48 and 64, with Chinese comments naming the kind. customFaceToGson checks 112 and 128 to decide where the data string comes from. ChatActivity and CustomConversationHolder repeat the same literals in their own conditions.

Nothing is broken today. The numbers are simply opaque. The meaning exists only in trailing comments or in the chattype string set a line later, and the same values are copied across several classes. MessageInfo probably already defines named int constants for these kinds: MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_AUDIO, MSG_TYPE_VIDEO, MSG_TYPE_FILE, MSG_TYPE_LOCATION, MSG_TYPE_CUSTOM_FACE and MSG_TYPE_CUSTOM. I need to confirm each one holds the value it replaces: 0, 32, 48, 64, 80, 96, 112 and 128. Substituting a name whose value differs would quietly send messages down the wrong branch.

I prefer referencing those constants over adding a local enum or a private set of constants in FavoritesView. Another definition would bring back the duplication this work is meant to remove. MessageInfo is where getMsgType() comes from, so its own constants are the authoritative names. Java switch cases need compile-time constants, so I also need to check that these are static final primitives initialised with literals. If they are not, the switch statements will not compile and would have to become if/else chains, which I would rather avoid.

The rewrite keeps every behaviour. The switch still has no default for unlisted types, so, as the existing comment says, such a message still produces a bean carrying only sender, time and empty json_msg/fsize. The MSG_TYPE_FILE case still sets only the chattype. The MSG_TYPE_LOCATION case still calls getLocationElem() without using the result and sets an empty msgbody. customFaceToGson still leaves data empty for anything other than face or custom. Some comments still cite numbers, such as "Only face (112) and custom (128)", "type-128 messages" and "Types 32 and 64". They remain accurate, and I leave them so the reader keeps the value alongside the name.

The same substitution belongs everywhere these literals appear with this meaning. In ChatActivity, that covers the face/custom tap handler, the share-task guard that returns unless the type is custom, the forwarding size count, where image and audio add one, video adds two and custom is inspected further, and the pre-send check that routes image and video through judgeMsgType. In CustomConversationHolder, it covers the custom-message check before the version 14/15 preview. Other classes probably compare getMsgType() against raw numbers too. They still need a look, though I will not widen the work beyond these files without checking.

Because this is meant to be a pure refactor, tests should pin down behaviour that is already there. For each type value, the favorites conversion should produce the same chattype string and fields. Face and custom messages should feed customFaceToGson their element data, while other types yield null. The forwarding count should add one for image and audio and two for video. A simple check that each MessageInfo constant equals its former literal would catch any mismatch directly.